In the message list, tapping an image in a chat does nothing. Tapping a video or another attachment only works if the screen hosting the list passes in a file handler, and the default handler does nothing. Tapping an image should open the image viewer over that conversation's images, starting at the tapped one. A video should open in the video viewer, and any other file should open the download screen. This should work wherever the message list is used, without each host screen having to wire it up, so attachments are never silently dead.

Right now `MessagesContainer` passes `onImageClick = {}` to the message action handler, so image taps are dropped. `onVideoClick` and `onFileClick` both forward the `RemoteAttachment` to a `currentFileClick` state that wraps the container's own `onFileClick` parameter. That parameter defaults to `{}`. `ChatContainer` also declares `onFileClick` with a `{}` default and only passes it through. Unless some outer screen supplies a real handler, videos and files are dead too. Images never get that chance, because they are not routed anywhere. That is the cause: the container depends on a callback nobody is forced to provide, and it ignores images completely.

The container already has what it needs to handle these taps itself. It holds the `MessagesViewModel`, with `channelId` and `managerId`, and it has `LocalComponentActivity` as `activity`. Each viewer is started through a launcher that takes those three. So I'll handle the taps in place and drop the `onFileClick` parameter from both `MessagesContainer` and `ChatContainer`, along with `currentFileClick` and the `RemoteAttachment` imports. I prefer this to keeping the callback and wiring it in every host screen. Every host would repeat the same launcher code, and any host that forgets reproduces today's bug. Callers that still pass `onFileClick` to `ChatContainer` will stop compiling, so I need to check every call site and remove the argument.

For images I need a gallery, not a single picture. `viewModel.getImageMessageItems(imageId)` gives the messages that should take part. I flatten their `files` (using `orEmpty()` for messages without files) and keep only `isImage` entries, so videos and documents in the same messages stay out. `ImageViewerDataFactory.instance.fromFiles` builds the viewer data. I then launch `ImageViewerLauncher` with a `SlideVert` enter and exit animation. The data goes through `ChatDataCache.getInstance().storeChatData`, probably because the full list is too large to put in an intent. The start index comes from `data.findPosition(imageId)`, falling back to 0 when the tapped id isn't found, so a mismatch still opens the viewer instead of failing.

A video opens `VideoViewerLauncher` with the attachment's id, `remoteAttachmentUrl`, name and size. Any other file opens the download screen through `DownloadIntentFactory` with `Animation.None`. It receives a one-element list holding a `DownloadItem` built from the name, the URL the handler supplies, the size and the type. Missing names become empty strings and missing sizes become 0L in both places, so incomplete attachment metadata can't stop the screen from opening.

I'll leave a short comment at the handler explaining the three routes, since the split between image gallery, video player and download screen isn't obvious from the handler signature.

A Robolectric test should render the message list with one message holding two images, a video and a document. Tapping the second image should start the image viewer with the cached data positioned at index 1, and the gallery should contain no non-image files. Tapping the video should start the video viewer with its id and URL. Tapping the document should start the download screen with one item carrying the file's name, URL, size and type. These can be checked through the activity's next started intent. A case with a null size or name would confirm the fallbacks.